Layout resources carry prefixes like b1_ and b2_ (b2_row_chamber_group, b2_row_text, b1_dialog_drug_edit, and others). The prefixes make names noisy and say nothing useful. The layouts should have plain descriptive names, and every screen and adapter should keep inflating the same views.

DoctorChamberAdapter inflates R.layout.b2_row_chamber_group for group rows and R.layout.b2_row_text for child rows. It then looks up txName, txLine2 and txText inside them. The b2_ prefix is probably a leftover batch or grouping marker. It makes resource names inconsistent and harder to find. Other classes use these or similarly prefixed layouts, including ChamberShareAdapter, SearchSuggestionAdapter, CalculatorAdapter, SectionAdapter, DrugItemClickListener and LineRowAdapter. So the resource files get renamed to row_chamber_group, row_text, row_section, row_two_lines and dialog_drug_edit, and every reference is updated in the same pass. A missed reference fails at compile time, because R.layout fields come from file names.

I am keeping the view ids (txName, txLine2, txText, txTitle, txSubtitle) as they are, so the findViewById calls still resolve. This is a rename only; the layout contents should not change. I still need to check XML references that the compiler won't flag, such as <include> tags, tools:listitem attributes and any styles that point at these layouts. A smoke test should open the chamber list, expand a group, and confirm the rows render.